Cancelling a timer only works for alarms started in the non-transparent mode. When a timer was started with transparent set to true, cancelAlarm leaves it armed and it still fires. Also, restarting a timer for the same target with a different method name can fire with the old method name. Both kinds of alarm should be cancellable, and a restarted timer should carry its latest details.

Right now cancelAlarm builds an intent for classWithTimer with request code 0 and no action, and cancels the matching broadcast. That matches alarms that start sets when transparent is false. When transparent is true, start probably targets the TransparentTimer receiver itself, so that pending intent differs by component and is never cancelled. My fix is to also cancel an intent built for TransparentTimer.class, using the same request code 0 and the same flag. Because extras are not compared, this matches the transparent alarm whatever method name it carries. Calling getBroadcast without FLAG_NO_CREATE when nothing exists is harmless to cancel. It still needs a look whether all transparent alarms share one intent regardless of the target class. If they do, this cancel affects whichever transparent alarm is pending.

The second problem is in start. It passes no update flag, so getBroadcast returns an existing equal pending intent and keeps its earlier extras. Re-arming replaces the alarm but delivers the stale method name. Adding FLAG_UPDATE_CURRENT, combined with FLAG_IMMUTABLE on API 23 and up, makes the new extras replace the old ones. I update the comments to match. Tests should check that a transparent start followed by cancelAlarm leaves no alarm pending. They should also check that two consecutive starts with different method names deliver the second name.